The view mappers cast the result of the entity factory registry lookup to a typed EntityFactory by hand, even though the lookup is keyed by the entity class. These redundant casts add noise and compiler warnings across many views. They should go, with mapping behaviour unchanged.

In ProductView, internalMapToProduct and internalMapToSupplier fetch a factory with MapperContextHolder.getEntityFactoryRegistry().getEntityFactory(Product.class) or (Supplier.class). They then cast it to EntityFactory<Product> or EntityFactory<Supplier> before calling createEntity(null) and casting the entity to ProductImpl or SupplierImpl. The registry lookup probably already returns a factory typed by the class it is given, so the factory cast adds nothing. I still need to confirm the getEntityFactory signature. If it returned a raw type, dropping the cast would only swap one unchecked warning for another.

I am dropping only the factory cast. The ProductImpl and SupplierImpl casts stay, so a factory that returns another implementation still throws ClassCastException, as the nearby comments say. The same edit applies to every generated view that uses this pattern, such as ProductIdView, ProductImageView, OrderView and others. A test should confirm that each view still compiles and still maps to the concrete Impl types.